Tests currently have to build a RemoteConfig themselves before handing it to the test host, which no longer works cleanly once RemoteConfig is only constructible from an IntegrityConfig internally. Tests should be able to supply an IntegrityConfig, or null for "no config loaded", and have getOrCreate return the matching RemoteConfig.

Today TestHost.setRemoteConfig takes a ready-made RemoteConfig and writes it straight into the private static "instance" field by reflection, so that RemoteConfig.Companion.getOrCreate hands it out. That forces every test to construct a RemoteConfig, but what tests actually care about is the IntegrityConfig inside it, and the constructor taking an IntegrityConfig is probably not accessible from test code. So I change the helper to accept an IntegrityConfig and build the wrapper itself, looking up the declared constructor with IntegrityConfig as its parameter and calling setAccessible on it, the same way the field is already reached.

Null stays meaningful: a null config leaves the stored value null, meaning nothing is loaded, rather than wrapping null in a RemoteConfig. The signature change means existing callers that pass a RemoteConfig need updating to pass an IntegrityConfig. Tests should confirm that getOrCreate returns a config backed by the given IntegrityConfig, and that passing null yields the not-loaded behaviour.